The private click and confirm handlers in NetworkUiHelper use meaningless names for their parameters and locals: `i`, `z`, `z2`, `f`, `str`, `obj` and `bundle2`. When reading `onModifyClick` or `onRenameClick`, you have to trace each call site to learn that `i` is a short id, `z` says whether the target is a group, and `obj` is the name the user typed. Please give these names that say what they hold so the handlers can be read without that tracing. No behaviour should change: the same bundle keys, checks, toasts and pages should remain.

These handlers are small. Each one dismisses a dialog, sometimes checks admin rights, checks a short id against sentinel values, builds a Bundle and opens a page through `baseFragment.openPageKeepBack`. The create-group and create-room confirm handlers read an EditText, show a toast if it is empty, and otherwise call `createGroup` or `createRoom` on a background runnable. The logic is fine. The names are the problem. `onDeleteClick` and `onModifyClick` take `int i`, `onModifyClick` also takes `boolean z`, `onMonitorClick` takes `boolean z2`, `onGroupDetailClick` and `onRenameClick` store the short id in `f`, `onRenameClick` takes the display name as `str`, and both confirm handlers keep the typed text in `obj`. Nearly every Bundle is called `bundle2`, even though no first bundle exists in those methods.

The code already tells me what the right names are. Most of these values go into a bundle under a string key: `"shortId"`, `"isGroup"`, `"name"`. So I will rename `i` and `f` to `shortId`, `z` and `z2` to `isGroup`, `str` to `name`, and `obj` to `name`, because it is passed straight into `createGroup`/`createRoom` as the new entity's name. I will rename `bundle2` to `bundle`. In `onRenameClick` there is already a local called `bundle`, so that method just keeps it. Matching the bundle keys means the value a handler reads and the value it passes on share one name. That is better than inventing different terms.

I am keeping `class2` and `class3` as they are. Their roles depend on the caller: in `onModifyClick` the Javadoc says groups open `class2` and devices open `class3`. Renaming them would require checking what every caller passes, and that goes beyond this cleanup. I am also leaving the unused `view` parameters alone, since these methods are probably used as click-listener targets whose signatures have to match. Changing a parameter name in Java does not affect callers, so no other file needs editing.

The real risk is shadowing or capture. `shortId` and `isGroup` are declared `final` where the old names were. In the confirm handlers, `name` replaces `obj` inside the anonymous Runnable, so it has to stay `final` for the capture to compile. I also need to confirm that none of these methods already has a local or field named `shortId`, `isGroup`, `name` or `bundle` that a new name would hide. In `onRenameClick` the local `bundle` already exists and the parameter becomes `name`, and those do not clash. The comparisons have to stay exactly as they are. `onDeleteClick` toasts `cannot_edit_all` on 0 and returns on `Integer.MAX_VALUE`. `onModifyClick` returns on `Integer.MAX_VALUE` and opens `class2` for groups, otherwise `class3`. `onGroupDetailClick` returns on `Integer.MAX_VALUE`. `onRenameClick` toasts on 0 and returns on -1. These sentinels are inconsistent, but making them consistent would be a behaviour change and does not belong here.

I will not touch any string literal. The bundle keys and the `R.string` resources stay the same, so the fragments that receive these bundles see exactly the same extras.

No new behaviour needs a test. If any tests cover these handlers, for example by checking the bundle passed to `openPageKeepBack` for a given short id and group flag, they should pass unchanged. That includes the branches for 0, -1 and `Integer.MAX_VALUE`, and for the confirm handlers the empty-input toast and the correct name reaching `createGroup`/`createRoom`. A successful compile plus those checks is enough to confirm the rename.